The activity and fragment base classes name their saved-state Bundle parameter "foo", which hides what it holds. The fragment's destroy-view callback is also named onServerResume, which misleads anyone writing a subclass. The names should describe what each parameter and hook actually is.

In ServerActivity, onCreate takes a Bundle called foo. It passes it to super.onCreate, and then, only when server is non-null, passes it on to the abstract onServerReady(Bundle foo). The name says nothing, even though the value is the Android saved instance state. I'll rename the parameter to savedInstanceState in onCreate and in the abstract onServerReady. Parameter names aren't part of a Java signature, so subclasses that override onServerReady still compile. Behaviour stays the same, including the null-server branch that logs an error and calls finish.

ServerFragment has the same foo naming in onCreateView and onActivityCreated. It also has a real misnomer: onDestroyView calls an abstract onServerResume. I'll rename that hook to onServerDestroyView and fix the comment to match. That is a method name, so every concrete fragment subclass probably needs its override renamed in the same change, or the build breaks. Any tests only need to confirm that the teardown hook still fires from onDestroyView when a server exists.